The channel settings call the time base "volts per division". The time-base field, its list of allowed steps, its setter and the remembered previous value are all named after volts. Yet they hold the horizontal time step in microseconds: 2.5 up to 100000, picked from the device's main mode and used for the chart's X scale and the time offset limits. Anyone reading or calling this code is told the opposite of what it does. I'd like every name that refers to the time base to say "time", with the behaviour exactly as it is today.

Today ChannelSettings holds the time base in a public field called voltsPerDiv, chosen from SCALE_STEPS, 2.5 up to 100000. The constructor picks it as SCALE_STEPS[dev.modeMain + 6] and copies it into prevVoltsPerDiv. The send path looks the value back up in SCALE_STEPS to get an index counted from entry 6. The chart mapping divides the X range by it. getMinOffset and getMaxOffset bound the time offset by it, with 250 as the cut-over. setVoltsPerDiv changes it, and shiftData uses the current and previous value to rescale stored entries. The settings presenter's doc comment already describes this as the time base in microseconds, and its stepScale and offset buttons treat it that way. Only the names disagree.

The cause is simply naming. The real per-channel volts-per-division values are timeScale and timeScaleAlt, chosen from TIMEBASE_STEPS in millivolts, so the two axes have swapped names. This change fixes only the time-base side. The volt side stays as it is for now, so a reader still meets TIMEBASE_STEPS holding millivolts. That is a separate rename and does not belong here.

I'll rename the field to timePerDiv, the step table to TIME_STEPS, the previous value to prevTimePerDiv, and the setter to setTimePerDiv, and update the comments that mention them. That includes the one stating that modeMain must lie between -6 and 8 to index the table. I considered two lighter options. One was to just fix the doc comments. The other was to keep voltsPerDiv as a deprecated alias next to a new field. Both leave a public field and setter whose names contradict their meaning. An alias would also split state across two fields that shiftData and setTimePerDiv must keep in step. A straight rename keeps one source of truth.

Nothing numeric may change. That means the 0.00001 tolerance in the index lookup, the 0.000001 epsilons that put 250 itself in the upper branch of the offset limits, the round-to-nearest with 100 lowered to 99 in getMaxOffset, and the rule that changes of 1e-6 or less in the setter leave the prev fields alone. The table's order and length also matter, because modeMain + 6 and the presenter's indexOf both depend on positions. I'll keep all fifteen entries exactly.

Because the field, constant and setter are public, every user has to change with them. In the presenter that means showAll, decreaseOffset, increaseOffset, stepScale and indexOf (including its parameter name and the class doc comment). In the chart fragment it means positionTopArrow and the formula in its comment. Other callers, layouts or reflection-style lookups may also use the old names, so I still need to search the whole project for voltsPerDiv, SCALE_STEPS and setVoltsPerDiv. The compiler will catch direct Java uses but not strings.

A test should pin the behaviour down against the new names. A device with modeMain 0 should start at 250, and -2 should give 50. getMinOffset should give -2550 for 50, -2750 for 250 and -11000 for 1000. getMaxOffset should give 700 for 50, 270 for 2.5 and 10000 for 1000. setTimePerDiv with a value within 1e-6 of the current one should leave prevTimePerDiv untouched. stepScale should stop at both ends of TIME_STEPS. After shiftData, prevTimePerDiv should equal timePerDiv.